Several activities look up their list views through the project's own helper class `BK` in `zj.health.patient`, rather than through Butter Knife's standard `findById`. In some places this needs an explicit `(ListView)` cast. Switch these call sites to Butter Knife's `findById` so all view lookups go through one library, and drop the casts.

In SymptomCheckActivity, `BK.findById(this, R.id.list_view)` fetches the ListView for the body-part list. Other activities do the same, some with a `(ListView)` cast in front: the card-select and card-bind screens, the operation apply and progress screens, the register and question lists. I want a single way of finding views, and `ButterKnife.findById` already infers the return type from the assignment. So I replace each call, import `butterknife.ButterKnife`, and remove the `zj.health.patient.BK` import. I drop the casts as I go.

I'm not deleting `BK` itself here. Other files may still use it, so that needs a search first. The behaviour should be unchanged, assuming `BK.findById` simply delegates to the activity's `findViewById`; I should confirm that. Each screen should still show its list and handle item clicks. The Butter Knife dependency also has to be declared for every module I touch.